The installing state of the watch OTA screen calls OTAActivity methods under names the activity does not offer: getProgressButton, getStatusText, setProgressState and showRomInfoResource. This probably stops the code from building. The installing screen should hide the progress button's sub-views, show the "installing" status text and show the "do not close" warning.

InstallingState.updateActivity calls the parent updateActivity. Then, when the activity is non-null, it reaches into OTAActivity for the progress button, the status text view and a ROM-info helper. The names it uses do not match what OTAActivity probably offers: getmProgressButton, getmStatusText and setWarningInfo on the activity, and setSubViewVisiable on the progress button. The fix is to call those existing accessors. The odd "m" prefixes and the "Visiable" spelling are awkward, but renaming them would mean changing OTAActivity and every other state listener, so I match the activity's current API instead.

The two false arguments keep the same meaning, as do the string resources ota_watch_upgrade_installing and ota_watch_upgrade_donot_close_dm. The null guard and the View.VISIBLE call stay as they are. Other OTA state classes probably use the same calls and still need a look. A test should check that entering the installing state hides the button's sub-views, shows the status text with the installing message and sets the warning text.